The contacts list cache can end up holding another project's contacts. When contacts are requested for a project that is not the one currently active in the app, or when the user switches projects while a request is still in flight, the unfiltered result is still written to the local cache. Offline loads then show the wrong project's people. Only unfiltered contact lists for the currently active project should be written to the cache. Lists fetched for other projects should still be returned to the caller as usual, but should not overwrite the cached list.

Right now `requestContactsList` has two overloads. One takes only a po_state and sends `KtpApp.getProjectId()` as pro_id. The other takes an explicit `proId`. Both record `mCurrentPoState`, and the reply is parsed in `RequestSucessTask`. That task caches the converted list through `saveContactsToDatabase` whenever the po_state is empty and the list is non-empty. Nothing in that check looks at which project the response belongs to. A fetch through the `proId` overload for some other project therefore replaces the cache with that project's contacts. So does a default fetch that finishes after the user has switched projects. Filtered offline loads read from that cache, so they show the wrong list.

I plan to remember the pro_id of each request in a new field, `mCurrentProId`, set in both overloads. The task copies it into its own field when it is constructed. Before saving, `doInBackground` checks it against `KtpApp.getProjectId()` with `TextUtils.equals`. Comparing at save time rather than at request time covers the case where the project changes between request and reply. Taking the snapshot when the task is built, instead of reading the model field in the background, keeps a newer request from changing what an older task compares against. One catch remains: the task is probably created when the reply arrives, not when the request is sent. If two requests overlap, the snapshot may hold the later request's id, and that is worth checking.

Only the save decision changes. The parsed list is still returned either way, so callers see the same data as before. `TextUtils.equals` also handles a null project id. A test should cover four cases. An unfiltered fetch for the active project is cached. An unfiltered fetch for another proId is not cached but is still delivered. Switching projects mid-request skips the save. Filtered fetches still never cache.